The shuttle page and the exemplar and directive generation pages identify propagule types by the bare numbers 170 and 171. Nobody can tell what these mean, and the same value is repeated across files where it can drift. Each use should refer to one shared, named definition of these types.

In VtzShuttlePage, the add-exemplar and add-directive button branches call m_lshuttle.creationType with 170 and 171. Each call follows setCancelled(false) and comes before startCreationThread. The same two numbers come back from getPropaguleTypeId in VtozExemplarGenPage and VtozDirectiveGenPage. Nothing links these literals together, so a reader has to guess that 170 means exemplar and 171 means directive. If one site were ever changed, the others would silently disagree.

I'll point every site at named constants in oracle.sysman.vtz.VtzTypeConstants, VTZ_TYPE_EXEMPLAR and VTZ_TYPE_DIRECTIVE. I won't use a local constant per class, because that keeps the duplication. Their values must stay 170 and 171, since the numbers are probably passed on to other code that still expects them. The shuttle page needs the import if it isn't already in the same package. The button enabling and cancel-flag ordering stay as they are. A test should check that each constant equals its old literal and that each page hands over the expected type id.